The screen class that OrderGroup refers to is named OrderHistoryScreen, but it lists and groups orders rather than showing history alone. That misleading name makes the code harder to follow. It should be renamed to reflect what it does, and every reference to it updated so nothing else changes in behavior.

OrderGroup holds a reference to its owning screen in the `screen` field and takes it as the first constructor argument. The summing method reads `screen.state.mode` to decide whether all items count (`mode == 0`). All three places use the type OrderHistoryScreen. The class is being renamed to OrderListScreen as part of a wider naming cleanup, which also adds descriptive codec entry classes elsewhere. So OrderGroup only needs its type references updated: the field, the constructor parameter and the local alias. The logic stays the same.

I prefer a straight rename over keeping OrderHistoryScreen as an alias or subclass. Either of those would leave two names for one screen. Other callers that construct OrderGroup or refer to the old class probably need the same update and still need a look. No new test is really needed. A compile check, plus an existing test that the per-mode amount sum is unchanged, would pin it down.